The schema migration step in WordExportCodec reads the existing "exportedAt", "appVersion" and "words" entries through a `Maps.getValue` helper. That helper is not the map lookup the rest of the migration relies on, and it probably does not resolve to a usable class at all, so upgrading older export documents to a newer schema version can fail. Migration should read these fields through the standard Kotlin collections lookup, so that old exports import reliably again.

The migration loop rebuilds the document into a fresh LinkedHashMap for each step. Version 2 gets a placeholder exportedAt of 0L and appVersion "unknown", plus the carried-over words. Versions 3 and 4 copy exportedAt, appVersion and words from the previous document. Every carried-over field goes through `Maps.getValue`, cast to JsonElement. I want these reads to go through Kotlin's `MapsKt.getValue`, which throws when a key is absent rather than returning null. That is the right contract here, because the earlier steps always write those keys. So I'll import `kotlin.collections.MapsKt` and switch all seven call sites in the three branches to it. Building a small null-checking helper of my own would just duplicate what the standard library already gives me.

The JsonObject being read is a Map, so the call shape stays the same. The casts and the rebuilt JsonObject stay as they are. One edge case worth a look: a version-1 input with no "words" key would now fail loudly at the first step. That is probably preferable to silently carrying a null. Other files that use the same `Maps` helper still need checking. A test should migrate a minimal oldest-version document through to schema 4. It should check that words survives intact, that exportedAt is 0, and that appVersion is "unknown".